The tunable-white detail dialog, the orientation-aware base activity, the task result broadcast receiver and the dashboard adapter do not get their dependencies from the app's Dagger graph. They need injected collaborators the same way fragments and views already do, so these classes can use shared app-level services.

AppComponent extends AndroidInjector<BraderoApplication> and lists explicit member-injection methods, such as injectAtHomeFragment and injectNotConfiguredBaseView. Dagger only fills @Inject fields on a type when the component has a method that takes that type. Today TunableWhiteDetailDialog, OrientationAwareActivity, TaskResultReceiver and DashboardAdapter have no such method, so nothing populates their fields. I add overloaded inject methods for each one and import their packages. A ContributesAndroidInjector module entry would fit activities and receivers, but an adapter and a dialog are not framework-created. Plain component methods keep all four on the same mechanism the interface already uses.

Each class still has to get hold of the component and call inject early: in onCreate for the activity and dialog, in onReceive for the receiver, and in the constructor for the adapter. Their fields also have to be marked @Inject. Because the injection methods are overloads, each call has to resolve to the static type that is actually declared. A subclass of OrientationAwareActivity only receives the base class's fields. A test should check that the fields in each class are non-null after the inject call and that the graph still compiles.